The media picker's denied-permission test stops once the rationale dialog appears, so nothing checks what happens when the user accepts it. Tapping the dialog's positive button should trigger a fresh permission request that again includes READ_MEDIA_IMAGES. The test should also simulate the rationale flag the way the system reports it, for every refused permission (the partial-access one too) and not only READ_MEDIA_IMAGES.

Today the test opens SelectMediaActivity with the permission not granted and reads the last requested permission from the shadow activity. It marks only READ_MEDIA_IMAGES as needing a rationale, denies everything in onRequestPermissionsResult, and asserts that an AlertDialog is showing. The activity requests more than READ_MEDIA_IMAGES, since the test filters for names ending in "IMAGES". Flagging just one of them is therefore an unrealistic setup: on a real device, a refused permission such as the partial-access one would also report that a rationale should be shown. That gap could hide logic in the activity that checks every requested permission before it decides to show the rationale. I set the rationale flag for each entry in request.requestedPermissions, with a short comment explaining why.

The test then needs to cover the retry path. I click BUTTON_POSITIVE on the dialog and idle the main looper so any posted work runs. Then I read lastRequestedPermission again. Using assertNotSame against the first request object shows that a new request was made, not the old one read back. I also assert that READ_MEDIA_IMAGES is among the retried permissions. I avoid checking the exact list so the test doesn't break if the activity adds or removes optional permissions.